Several names in the marker-loading code and around it are unclear or misleading. In the gym and pokestop paths, newly created map markers are held in a local called `nb`. The method that takes an id off the hidden list is called `restoreUdid` even though it works on a uid. Parameters in the shared API interface carry unrelated names such as `deSpawnData` and `deClose`. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In `MarkerLoader`, the gym and pokestop branches each add a marker through `googleMap.addMarker`, store it in a local named `nb`, tag it with the model and pass it to `deliverOnMarkerCreated`. The pokestop branch checks the result for null first. The gym branch does not, and I am keeping both exactly as they are. I am renaming the local to `marker`, which matches the parameter name `onMarkerCreated` already uses.

The hide/restore pair is `sHidden.put(uid, uid)` and `sHidden.remove(uid)`, yet the restore method is named `restoreUdid`. That looks like a typo for uid, so I am renaming it to `restoreUid`. It is public, so its callers elsewhere probably need updating in the same pass, and I still need to search for them.

The same cleanup covers other files. In the API interface, parameters get meaningful names: `model`, `reason`, `message`, `scanId`, `point`. These are parameter names only, so implementers keep compiling. Their own parameter names can stay, though aligning them would be nicer. Throwaway locals like `s`, `r`, `bm10`, `friend` and `mUrls` get descriptive names, since an `m` prefix on a local is misleading when it usually marks a field.

There is no new behaviour to test. The check is that everything compiles. Existing marker creation, hide/restore and JSON serialisation should behave exactly as before, with the same `toJsonObject` keys.